The donation form class now goes by a different name. This listener for the 960 price option still refers to it as DonationForm, so it no longer lines up with the form it is attached to. It should accept and work with the renamed form, and clicking the option must behave exactly as before.

Right now PriceOption960ListenerF keeps a final DonationForm field and takes one in its constructor. In onClick it sets the checkBox23 button drawable to cb_selector. It copies the form into a local DonationForm, sets counter2 from calculateTotal(), and then picks the moneyView label around the 960 threshold. The only problem is the type name. The form class is now r15m, which is an unclear name, so every reference to DonationForm here is stale.

I am only retyping the field, the constructor parameter and the local variable to r15m. I could rework the listener, but the sibling listeners (J, P, I, K, G2, M, Q, V, S, T and the 972 variant X) get the same type-only edit, so keeping them consistent matters more. I still need to confirm that r15m exposes checkBox23, counter2 and calculateTotal() with the same meaning, and that whatever constructs this listener passes an r15m. A test should pin down unchanged behaviour: a click sets the drawable, recomputes counter2, and picks the same label on both sides of 960.